The chat list shows the wrong content in some cases. When a row that was showing a custom card is reused for an ordinary text message, the custom card can still appear. While scrolling quickly through photo messages, a thumbnail that finishes downloading late can land on a row that now belongs to a different message. A location message whose description ends with the separator and has no detail after it ("name@@@@") crashes the list. Each row should show only its own message's content, and such location messages should display instead of crashing.

The adapter reuses view holders, so every bind has to reset every view that another message type may have turned on. The else branch that shows llMessage and tvMessage already hides tvTips, llLocation and llVoiceBg. It leaves llCustom alone. setPhotoMessage hides llCustom, but this branch does not. So a holder that last showed a custom message keeps that card visible. I'll hide llCustom here too, next to the other resets.

The photo problem is a stale callback. setPhotoMessage starts a thumbnail download, and its onError and onSuccess callbacks write straight into the captured ivPhoto. If the holder is rebound to another message before the download finishes, the late result replaces the newer image. I'll tag ivPhoto with the bound Message when binding, using R.id.ivPhoto as the tag key, and make the message parameter final so the callbacks can reach it. Each callback then returns early unless the tag still refers to that same message. I compare by reference on purpose, because I want to know whether this bind is still the current one, not whether two messages hold equal data. Cancelling the download would also work, but it needs a handle from the download API that I would still have to look for. The tag check stays inside this method.

For location, desc.split("@@@@") with the default limit drops trailing empty strings. So "name@@@@" gives a single element, and ss[1] throws. Passing a limit of -1 keeps the empty detail, which makes ss[1] an empty string. Text after a second separator still lands in later elements that are never read. Tests should cover a recycled custom holder rebound as text, a delayed thumbnail callback after a rebind, and the "name@@@@" description.